The boolean parameter of typeCustomAttribs is named inherit, but it does not mean inheritance. When set, it only asks whether GeneratedCodeAttribute is defined and gets a boxed true back. The name misleads readers and implementers. It should say what the flag does, and the same name should be used in every handler's attribute metadata.

In typeCustomAttribs, when the requested type is assignable from GeneratedCodeAttribute, a false flag puts a new GeneratedCodeAttribute("wsdl", "4.0.30319.1") into slot 0. A true flag, with a non-null type, puts Boxer.Box(true) there instead. So a true flag really means "just report whether it is defined". Nothing in the body looks up base types. The name inherit, taken from the usual reflection signature, reads as if it walks the hierarchy. That is the whole confusion. The handlers disagree, too: one already uses includeInherting_NotUsed. I'm renaming the parameter to definedOnly and rewording the Javadoc to match. Behaviour stays exactly the same.

The same rename has to reach every sibling handler's __Attrib: the IndirectFolders, EndLabelQuery, CopyLabel and GetCategory handlers and the rest. Their comments that mention inherit change too. Any caller relying on the old meaning probably still deserves a look. A test should pin both branches: false gives a GeneratedCodeAttribute instance, true gives a boxed true, and a non-matching type leaves slot 0 null.